The scripted app run harness under Robolectric captures screenshots that don't match what the app's animations look like at that moment. View animations get frames or a drawing time that the harness's simulated clock doesn't govern. A screen captured mid-animation can therefore show the animation at its start or its end, not where it would be at that time. The taps and other steps in a run already follow the harness clock. Animations should follow the same clock, so that recorded runs and screenshots reflect timing consistently and reproducibly.

Today settle() runs the main looper with idle(), which only runs what is due now and never moves the clock on. The Choreographer isn't paused, so frame callbacks probably come on their own schedule and not as the harness clock passes them. When a screenshot is taken, decor.draw(canvas) draws the view hierarchy outside the window's normal frame pass. View animations work out their progress from the AttachInfo's mDrawingTime. As the comment I plan to write says, the window's own frames leave that at 0, so an animation is drawn at time 0 and not at the current uptime.

My plan is to pause ShadowChoreographer once at setup, next to registering the audio listener, so frames come only when the looper clock reaches them. Then settle() advances by ShadowChoreographer.getFrameDelay() each pass with idleFor, not idle(). Each settle iteration then moves one frame forward, and the existing loop of up to 20 passes gives animations real time to run. The other way, keeping idle() and advancing the clock some other way, would leave frames and clock out of step. Before drawing, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, so the capture shows the animation where the clock has it. Reflection is a little fragile across Robolectric/Android versions, but mAttachInfo and mDrawingTime are long-standing fields.

One edge case: settle() now always moves time forward by at least a frame per pass, even when nothing is pending, so runs take more simulated time. Timing-sensitive steps should still be checked. A test should run a screen with a view animation, take screenshots at different clock times, and confirm the drawn state matches the elapsed time and repeats identically across runs.